The game-state fields that drive the basketball clocks have names that mislead. One flag is called "paused2" but is true exactly when the game clock runs. Two flags called "cursorX" and "cursorY" have nothing to do with a cursor: one records whether the ball has crossed half court, the other whether the shot clock is ticking. "rangeMax" and "rangeSaved" are the 24-second shot clock and its starting value. A comment about the half-court check also cites a flag name the code does not use. Renaming these fields so the code reads as shot-clock and violation logic matters because anyone touching violations currently has to reverse-engineer them. Behaviour must not change.

In StageLogic, the per-frame clock routine only advances the deadline while GameCanvas.paused2 is true. It subtracts frameDelta from deadline, stops at zero, and compares getClockPart(1) before and after to decide whether rangeMax loses a step. The reset path sets rangeMax to 24, copies it into rangeSaved, and clears cursorX and paused2. The frame then returns 2 when rangeMax reaches zero, unless checkboxes[2] or scene flag 4 overrides it. It returns 1 when rangeSaved minus rangeMax is at least 8 while cursorX is still false. Read as basketball, that is the 24-second shot clock, a shot-clock expiry, and an eight-second backcourt violation. The names hide all of it.

The worst name is paused2, because its sense is inverted. Unit sets it true under a comment saying the clock starts, and stopPlay clears it, so "paused" means the opposite of what it says. cursorX latches true once the owner's posX is past 61440 on the side his atRight flag selects. After that the code checks for a return past 59392 or 63488, which is a backcourt check, so it becomes pastHalfCourt. cursorY is set when a rebound or live catch starts the shot clock and cleared when the ball is shot, so it becomes shotClockRunning. rangeMax and rangeSaved become shotClock and shotClockStart, and savedPaused becomes savedClockRunning to match its partner. I keep the inverted sense out of the new name so that no condition has to be negated. Every "!paused2" reads correctly as "!clockRunning" with its logic untouched.

I could add wrapper accessors or merge the two booleans into a state enum. These are plain static fields touched from GameCanvas, EnemyAi and Unit with no encapsulation, though, and a structural change would invite subtle ordering bugs. A pure rename keeps every comparison and assignment byte-for-byte in meaning. The comment on the half-court latch needs more than a rename: it speaks of an onLeft side, but the expression tests atRight. I reword it to say the owner is past x 61440 on the half his atRight flag names, which is what the ternary computes.

Edge cases are about not disturbing anything while renaming. Mode 8 still clears clockRunning when deadline hits zero and hands selection to unit 9. Modes with any of the low three bits set still zero the shot clock and return -1. The expiry branch still clamps shotClock to 0 when the override applies. In Unit, the offensive-rebound path still sets both shot-clock fields to 24 in one chained assignment.

Every reader and writer has to move together, since these are static fields and a missed site will not compile. That covers the declarations and reset code in GameCanvas, the lane-timer and countdown logic there, the two coverage conditions in EnemyAi, and the clock start, stop, rebound and "late" shot logic in Unit. Other files probably touch these fields too and need the same sweep, including save and load of savedClockRunning. Any string-based serialization or debug output keyed on the old names still needs a look.

A test should pin down that behaviour is unchanged. With the clock running and the shot clock running, holding possession in the backcourt for eight shot-clock steps should return 1. Crossing the 61440 line first should suppress that. Letting the shot clock reach zero should return 2 unless checkboxes[2] is 1. After resetRound, shotClock and shotClockStart should both be 24 and pastHalfCourt false. An offensive rebound should restore 24.